The conversation list in the message screen sorts conversations with a comparator that is not consistent. Swapping the two arguments can give contradictory answers, for example when both last messages have the same time or when a conversation has no messages. This can make the order unstable and can make the sort fail. The wanted order is fixed and symmetric: unread conversations first, then empty ones, then read ones, with newer last messages first inside each group. The message listener the fragment registers at login should also be unregistered when the fragment is destroyed, so it no longer receives callbacks.

Right now the comparator in `MsgFragment` returns -1 whenever the left conversation has no messages, whatever the right one holds. So two empty conversations each claim to come before the other. An empty conversation also sorts ahead of an unread one when it is on the left, but behind it when it is on the right, because an unread left side returns -1 straight away. For two unread or two read conversations, the time comparison uses `> 0 ? -1 : 1`, so equal times return 1 in both directions. Each of these breaks the rule that compare(a, b) must be the negation of compare(b, a). Java's `Collections.sort` can then throw "Comparison method violates its general contract!" or give an order that depends on where items start.

I want to turn each side into a rank: 0 for an unread last message, 1 for no messages, 2 for a read last message. Different ranks decide the order. Equal ranks of 1 return 0. Otherwise I compare the two `long` times and return 0 on a tie. Putting empty conversations between unread and read ones keeps the pairs that are already consistent: the current code puts an unread conversation ahead of an empty one on the left, and an empty one ahead of a read one in both directions. I could patch each branch of the nested if/else one by one, but a rank makes symmetry easy to check. Comparing the times directly also avoids the subtraction trick. The comment above the sort needs to say ties return 0.

`SmallTalkActivity` and `MsgGuideFragment` have their own copies of this comparator with the same faults: a blanket -1 for an empty left side, and 1 on equal times. I update them in the same way so all three screens order conversations the same.

In the same file, `initLoginSuccess` adds `messageListener` to the chat manager, and nothing removes it. Once the fragment is destroyed, the listener probably still holds the fragment and still gets callbacks. So I unregister it when the fragment is destroyed, after calling super. Tests should check that compare(a, b) equals -compare(b, a) for every pairing of unread, empty and read conversations. They should also check that equal times return 0, that two empty conversations compare as 0, and that sorting a large shuffled mixed list gives unread, then empty, then read, newest first in each group, without throwing.